Two problems in the collection screens. First, when a pull-to-refresh fails (for example because the session has expired), the collection list, the lost-and-found list and the break-faith list hide all rows already on screen and show the empty-state image, as if nothing had ever been collected. A failed refresh should leave the loaded rows visible. Second, the car collection form's location client keeps running: tapping the address again starts another client without stopping the old one, and leaving the screen never stops the last one. That wastes battery and leaks clients.

Today each list screen's onError handler sets the empty-state image to VISIBLE and the list to INVISIBLE, whatever was loaded before. That is right for a first load that fails, but wrong for a refresh. In CollectionListActivity I can tell whether rows are already showing from mList.size() == 0. In ZhaolingActivity and ShiXinActivity the adapter is created only after a successful load, so mAdapter == null works as the "nothing loaded yet" test. I'll guard the empty-state switch with that check and leave stopRefresh, dismissLoadingDialog and the toast unconditional. I don't want to clear and repopulate the rows on error. Keeping stale rows on screen is better than blanking them.

In CollectCarActivity, getLocation assigns a fresh AMapLocationClient to mlocationClient on every call. Nothing stops the previous client, and no onDestroy releases it. So before building a new client, getLocation should call stopLocation and onDestroy on any existing one. I'll also add an onDestroy override that does the same before super.onDestroy(). While I'm in that class, the thumbnail path concatenates the directory's absolute path with the file name, which drops the separator. Using new File(path, fileName) fixes that.

Tests should pin down both behaviours. In the collection test, after rows load and the detail flow has run, log the session out server-side, trigger onRefresh, wait for the loading dialog to close, and assert the list is still VISIBLE. The police-station test does the same for the two other lists by pulling. For the car form, grant the location permissions and build the activity with Robolectric. Read mlocationClient reflectively and wait until it has started. Then click the address view and check that the second client is started and the first is not. Finally drive the activity through pause, stop and destroy, and check that the second client stops too.